The view-binding classes look up child views through an unclear helper, p1.a_2.a, instead of the standard AndroidX view-binding lookup. This is hard to read and ties the bindings to an odd internal class. The lookup should go through the library's usual child-view finder, and behaviour should stay as it is.

In RecyclerPageBinding.bind, the recycler view is fetched with p1.a_2.a(view, R.id.recycler_view), cast to RecyclerView, and a null result throws a NullPointerException naming the missing resource before the root is cast. The helper's name says nothing about what it does, and the sibling bindings (PhotoAlbumBinding, ListPageBinding, NoteListBinding, AlbumPickerBinding, RecyclerPageBinding2, PreviewBinding) use the same call. I'll switch every one of them to ViewBindings.findChildViewById. That is the AndroidX call that generated bindings use, and it returns the child or null in the same way. The null checks, the missingId breaks, the order of the checks and the error message all stay the same.

In this file that means importing androidx.viewbinding.ViewBindings and replacing the one call. Files that imported p1.a_2 directly drop that import. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else uses a_2 before it can go. A test should bind a layout that is missing recycler_view and check that the NullPointerException message is unchanged. It should also bind a complete layout and check that the same child instance comes back.